VideoUtil.videoToString opens a stream over the video file and never closes it, whether reading succeeds or fails. Repeated conversions leak file handles, which can exhaust descriptors or keep files locked. The stream should be released on every path.

Right now videoToString builds a BufferedInputStream over a FileInputStream inside the try block, reads the file into a byte array, encodes it, and returns the string. Nothing closes the stream. On the success path it is simply abandoned. If anything throws, the catch only logs "读取视频出现异常" and the method returns null, and the stream is abandoned there too. Every call leaks a handle until the stream happens to be finalized.

I'll move the declaration of bis above the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor throws before bis is assigned. A failure during close is swallowed with an empty catch on IOException. The content is already read by then, and a close error shouldn't replace the returned string or the null. Try-with-resources would be neater, but it needs API level 19 on Android, so probably the explicit finally is the safer fit here. The method still returns the encoded string on success and null on error, and a test should confirm both return paths and that the stream is closed afterward.